The My Account screen no longer builds against the current app modules. It still uses a result contract with an unclear name, binding fields that have since been renamed, a no-argument layout manager, a URL helper, dialog options and a view-model loading call that no longer exist under those names. Two `when` blocks also fail the exhaustiveness check. The screen should compile again and keep its behaviour: it opens personal details for a result, shows the toolbar title and version text, loads the profile image, and confirms and performs logout with a progress indicator.

Right now `MyAccountActivity` registers its launcher with `X_2(3)`, an unclear contract. The launcher only opens the personal details screen and hands the result to `CallbackDispatcher(this, 1)`. What it needs is a plain "start an activity and give back its result" contract. `ActivityResultContracts.StartActivityForResult()` says exactly that, so I use it. The dispatcher stays the same, and so does the path that handles the result.

Most of the other breakage comes from renames in the generated binding. The toolbar include is now reached as `binding.toolbar`, not `binding.toolbarBinding`, for both `toolbarTitle` and `toolbar`. The delete-account title and the version line are now `titleTextView` and `subtitleTextView`. The smart watch screen is being moved to `binding.toolbar` in the same way, which fits. I only change the accessor names. The casts, the title string, and the rule that the title becomes visible only when `enableDeleteAccount` is true all stay as they are. `LinearLayoutManager` has no no-argument constructor, so I pass the activity as its context.

There is a stray statement in `onCreate`: `ApiCallback(14).handler = DeviceHelper(21)`. It builds an object, sets a handler on it, and then drops it. Its imports no longer fit the project. I am removing it along with both imports. Before I do, I still need to check whether either constructor has a side effect that something else depends on, because it is unclear what these objects are meant to do. I also bring in `androidId` from `app.login.handlers`. It is probably what supplies the device id for the logout request, but I need to confirm that its name and type match where it is used.

A few calls now follow the current APIs. The image loader tells pre-signed URLs apart from the others, and the helper it calls is now `AppUtils.isUrl`. This swap is the riskiest part of the change. The comment says that only URLs that are not already pre-signed go through `UploadService`. So I have to make sure that `isUrl` returns true for pre-signed URLs and false for stored keys. If it doesn't, every image would either skip the exchange or always go through it. On the logout confirmation dialog, the config now exposes `cancelable` and `showIcon`. I set them to false and true, where the old code set `isEditable` false and `isDestructive` true. The loading call before the logout request becomes `viewModel.showProgress()`.

The two `when` blocks that handle logout and deletion results have no branch for every case, and the compiler now treats them as non-exhaustive. Adding `else -> Unit` keeps the current behaviour: any state without a branch is ignored, which is what already happens at runtime. I pick this over listing each remaining state, because those states have no handling on this screen and new ones would break the build again. The cost is that a state added later gets ignored silently and the compiler won't point it out.

Tests should cover these points. The screen inflates, and the toolbar shows the My Account title with the up button. The version text is filled in. The delete-account title becomes visible when `enableDeleteAccount` is true and keeps its layout visibility when the flag is false or null. A pre-signed image URL loads directly, and any other value goes through `UploadService`. The logout dialog cannot be cancelled and shows its icon. The progress indicator appears before the logout request is sent. The result from personal details still reaches the dispatcher.